Several of our Robolectric screen tests (the search tab, chat assistant, home tab, favourites tab and category product list) each carry their own private copies of the same two helpers. One walks an activity's fragments, including child fragments. The other waits for requests on the io threads to return and for the main looper to draw them. The copies are identical apart from their doc comments, so any fix to the waiting logic has to be made in every test class. I want one shared version that every screen test uses, so the tests keep behaving the same way while the duplication goes.

Right now the search tab test defines a private fragments(activity) that recursively flattens supportFragmentManager.fragments together with each fragment's childFragmentManager.fragments. It also defines a private idle() that repeats twenty times, idling the main looper for one second with ShadowLooper and then sleeping 100 ms so the io-thread responses can land. The chat, home, favourite and category tests have the same two bodies word for word, so the cause is plain duplication.

I'll have every test import fragments and idle from a shared Screens object in the com.dorritor.ja.catalogue package. The alternative the code suggests, a common base test class, would fight with the per-class companion objects that start and stop the ShopServer, and plain top-level imports keep the call sites unchanged. The shared idle must keep the same repeat count, looper step and sleep, or tests that are timing-sensitive could start flaking. In this file, ShadowLooper, TimeUnit, Fragment and FragmentActivity then become unused and their imports go. The texts helper stays private here because its visibility filter differs from the favourites version.

In the favourite and category tests ShadowLooper and TimeUnit are still used elsewhere, so those imports stay there. The Screens object itself has to be created, and it has to be reachable from the test source set. Nothing new needs a dedicated test. The existing screen tests should still pass unchanged, which shows the shared helpers behave like the removed copies.